Advertisements whose vendor ID or device-type bytes are 0x80 or above are misread. Lamps with such vendor IDs are not recognised, and their types come out wrong. The start-marker search also accepts the wrong byte pattern. Parsing should work for every byte value.

Java bytes are signed, so values of 0x80 and above read as negative. In isNewLamp, each byte is compared with `(vendor >> 8) & 0xFF` or `vendor & 0xFF`. Those are always 0–255, so a vendor such as 0x9211 never matches and the count never reaches 3. In getType, `data[start + 3]` is OR'd in after sign extension, which fills the upper bits with ones. A low byte of 0x90 with a high byte of 0x01 gives a negative number instead of 0x190. The start-flag check is also wrong: it tests `data[i + 1]` against both START_FLAG2 and START_FLAG3, and it never looks at `data[i + 2]`. So the third marker byte is ignored, and the check passes only if the two flags happen to be equal.

The fix is to mask each compared byte with `& 0xFF`, not to cast the vendor down to a byte. This keeps the comparisons in one unsigned domain. I also check `i + 2` for the third flag; the existing `data.length - i > 2` guard keeps that index in bounds. Other signed reads in this file probably deserve a look too. The tests should show that Create recognises a 0x9211 vendor repeated three times, and that a record with type bytes 0x90 and 0x01 reports type 400.